Right now, after part of an open ticket has been paid, printing its bill on the receipt printer still lists every line in full and shows the ticket's whole total. The customer gets asked again for items they have already paid for. The bill should list only the units still owed, and its total should be the amount still outstanding.

printOpenTicket fetches the pending ticket and its records by path. It maps every record to a DraftItem using the record's full quantity and totalCents, and it passes ticket.totalCents as the bill total. paidQuantity is never consulted, so after a part payment the printed CUENTA still contains the paid Caña and the full sum. I'll derive the unpaid part the same way the charge reads it. Records where quantity is not greater than paidQuantity get dropped. Each remaining line gets quantity minus paidQuantity, with its amount at the unit price (totalCents / quantity) times those units. The total becomes ticket.totalCents minus the paid units' value summed across all records.

Integer division can leave a cent of rounding on lines whose total doesn't divide evenly. The charge probably uses the same unit-price arithmetic, but I should confirm that. Because fully paid lines are filtered out before any per-line division, a zero quantity never reaches the line mapping. The total's sum over all records still divides by quantity, so that needs a look too. The test should pay the Caña, then print the bill and assert it lacks "Caña" and reads TOTAL 4,00. The later print count also has to bump to three jobs.